The interaction that updates offer counters when candidates are accepted sometimes never finishes. If the offer id is empty or no candidates are preselected, the caller is never notified. If looking up the offer in local storage fails, that failure is silently dropped. Callers that wait for a result or an error can hang. They should always get either a completion or the error.

Right now the subscriber passed into the interactor only hears back on one path: a non-empty offerId and a non-empty candidatesPreselectedIds list. That path runs the counter updates and then `updateDataInDB`. In every other case nothing is emitted and the subscriber is never completed, which the existing comment admits. Inside `updateDataInDB`, the `BaseSubscriber<CJOffer>` has an empty `onError`, so a failed offer lookup also leaves the outer subscriber waiting forever. Anything chaining on this observable, such as a loading state, would probably never resolve.

I'll end the stream explicitly when the guard fails. The check will be the exact negation of the existing condition: `!TextUtils.isNotEmpty(offerId)` or an empty candidate list. I want `onCompleted` on the outer subscriber without a value. Emitting `false` would look like a failure when really nothing needed doing. Because the check mirrors the guard, the happy path should not get a second terminal event, though I still need to confirm the surrounding block structure. In the lookup's `onError`, I'll forward the throwable to the outer subscriber.

Tests should pin down three things. An empty offerId completes with no value. An empty candidate list completes with no value. A failing local lookup reaches the subscriber's `onError`. The normal path should still deliver its result exactly once.